When the user moves the app's data folder, the app restarts by killing its own process and relying on a scheduled alarm to start it again. On newer Android versions the app often does not come back, and the process kill also makes the flow impossible to run under Robolectric. I want the app to carry on in the new data folder without ending the process: file paths point at the stored folder, and both databases are read from there afterwards. Otherwise the user sees stale data or is left on a closed app.

Right now `doRestart` looks up the launch intent, wraps it in a `PendingIntent`, and sets an `AlarmManager` alarm 100 ms out. Then it calls `System.exit(0)`. The only reason it works at all is that a fresh process rebuilds the static paths in `DravirexEngineCommon` and the database singletons from the stored folder. Relaunching from an alarm after the process has died is unreliable on recent Android. Under Robolectric, `System.exit` ends the test JVM, so nothing that reaches this path can be tested.

I would rather rebuild that state in place. I read `app_basic_dir` from the `dravirex` shared preferences, falling back to the current `DRAVIREX_BASIC_DIR` if nothing is stored. Then I call `updatePathVars()` and close both `DravirexEngineDatabaseConnector` and `DravirexEngineUserDatabaseConnector`, so their next use opens the files under the new paths. Starting the launch intent becomes the caller's job: `restartApp`, or the home screen it returns to. I still need to confirm that `restartApp` and those callers really do start it, and that `closeDB` leaves each singleton able to reopen lazily at the new location. The `AlarmManager` and `PendingIntent` imports go away. I also need to check for other static state built from the old paths that `updatePathVars` does not refresh.

A test should store a different folder in the preferences and call `doRestart`. It should then assert that the path variables point into that folder and that both connectors reopen there. It should also show that the process keeps running, so the test itself completes.